On the admin-password change screen, the soft keyboard doesn't reliably appear when the password field gets focus. Sometimes it stays hidden, or it gets hidden when it should be shown. Also, when the four digit boxes reset to their plain background, the boxes for digits already typed lose their filled look. The keyboard should come up predictably, and the boxes should keep matching the current input length.

Right now the focus helper makes etPassWord focusable in touch mode, requests focus, and then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state. If the keyboard is already up, or the window's state differs from what I expect, the toggle can hide it instead of showing it. I want to ask for the keyboard explicitly on the field with showSoftInput(etPassWord, SHOW_IMPLICIT). That call returns false when the IME can't show it yet, probably because focus hasn't settled. In that case only, I keep the old toggle as a fallback, so devices that relied on it don't lose the keyboard. Testing should cover repeated entry to the screen: the keyboard appears each time and never closes.

In the other block, every tvList entry is set back to input_shape, and nothing restores the boxes that already hold digits. So right after that loop I call forSetbg(etPassWord.length()) to re-apply the filled state for the current length. A test should check that with 0 to 4 digits entered, the correct number of boxes look filled after that reset.